The VhClass API for joining a live class misspells "join" as "John", both in the callback interface and in the method that checks whether a user can join. The names should read correctly so that callers aren't confused and the public API looks professional.

Right now VhClass exposes a nested interface VhClassJohnCallBack, with fail(String) and success(). It also has isCanJohnClass(eduId, invitationCode, callBack), which initializes the SDK and reports failure through the callback if settings are missing. "John" is clearly a typo for "Join". The doc comment already talks about joining a class, and the VHClass SDK side uses getJoinId. I'll rename both to VhClassJoinCallBack and isCanJoinClass and leave the signatures and behavior alone.

I could keep the old names as deprecated aliases. But the callers are probably all inside this project: CollegeWebViewActivity, VhClassTest and VhLiveClassActivityTest. A clean rename is simpler, and I'll update those call sites and the anonymous callback types together. A search for any other references is still worth running. There is no behavior change, so the existing tests stay as the check. They should keep asserting the wrong-code failure message and the success path with a non-null join ID under the new names.